Callers that get the model from the repository context view get it back as two separate abstract types, ModelView and ModelSource. Both are always the same repository model object. Callers that need the full model must cast. The view's getters should return the repository model type directly.

Right now RepoContextView returns this.repoContext.repoModel from both getModelView and getModelSource. The declared types are ModelView and ModelSource, so callers lose the concrete RepoModel type even though both calls hand back the same object. I'm changing the return types in the ContextView interface, so the adapter has to change along with it. Java's covariant returns would let only the implementation narrow. But since the interface itself now declares RepoModel, the implementation must match it or narrow further, and RepoModel is the natural type. The ModelView and ModelSource imports then become unused here and should go, and RepoModel gets imported.

Any other ContextView implementations probably need the same update, and I still need to check them. Call sites typed to ModelView or ModelSource keep working only if RepoModel is assignable to those types, so that needs a look too. A test should check that both getters return the very same repoModel instance and that no cast is needed.